The main activity's code is hard to follow. A static field called appContext actually holds the activity itself, not the application context. The accessibility check looks up its setting through an oddly named local string instead of the platform constant. Dialog backgrounds are set with a bare 0 rather than a named colour. Buttons are called positive and negative, or the variable is just q, which says nothing about what they do. Some objects are fetched and then never used. Please clean this up without changing any behaviour, so the next person can read and maintain the code safely.

Right now MainActivityNew keeps a static Context named appContext, and onCreate sets it to this. The static helpers hasUsageStatsPermission and the accessibility check read it. So does SetupFinishDialog when it stops and restarts PermissionAutobackService, and so does the stop call that runs when the user returns to this screen. The name says application context, but what it holds is the activity. Anyone reading those helpers could assume it outlives the activity or is safe to hold anywhere. Renaming it to activityContext makes the code say what it is. The comments that describe it must follow, because onCreate's note that the helpers "read appContext" would otherwise be stale. AppActivity has a field with the same name and the same mistake, so I rename it there too, including its javadoc and the AlertDialog.Builder and shortcut icon calls. That keeps the two screens consistent. I'm only renaming, not replacing the static field with something else. Changing how the context is held would change lifetime behaviour, and that is a separate decision.

In the accessibility check, the Settings.Secure key is a local final string with a joke name whose value is the literal "enabled_accessibility_services". The platform already exposes this key as Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Using that constant says what is being read and drops the explanatory comment. I expect the value to be identical, so behaviour should not change. That is worth confirming against the SDK level the project builds with. The colon splitting, the null handling and the contains test on the package name all stay as they are.

Every dialog sets its window background with new ColorDrawable(0). I change these to Color.TRANSPARENT, which adds the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged, but the intent is visible. The same substitution applies in NotifiSettingActivity and MainActivity, which use the identical pattern.

There is dead code to remove. onCreate fetches an AudioManager from getApplicationContext() and never uses it, so the AudioManager import can go as well. UpdateDialog opens a "mute_camera" SharedPreferences that it never reads. Dropping it is fine, since other classes open the file themselves under MODE_MULTI_PROCESS. UpdateDialog's comment says the dialog sits in a static field "so the activity can dismiss it later". I should check whether anything really does that. If not, the comment should just say that it is kept in a static field.

Then the names. The fragments created as q in the options menu handlers and the battery optimisation paths become dialog. In SetupCompleteDialog and BatteryOptimizeDialog, positiveButton only dismisses, so closeButton fits. In SetupFinishDialog, negativeButton starts PermissionAutobackService with the accessibility-or-usage flag, so I call it openSettingsButton. The methodText comment in SetupCompleteDialog also says the view exists only from API 21. The code simply guards the lookup with SDK_INT >= 21 and hides it below 29. I trim the comment to what the code shows. The sibling files get the same kind of renames: newFragment4, the misspelled daek_theme fields, and accessibilityEnable.

None of this should change observable behaviour. A test should pin that down. hasUsageStatsPermission and the accessibility check should return the same results once onCreate has run. Each dialog should still inflate with a transparent window and dismiss from its button. The settings button in SetupFinishDialog should still restart PermissionAutobackService with the right detect_by_accessibility and save extras. Beyond that, a full build is the real check that no reference to appContext is left anywhere in the project.